Removing a member from an activity fails when the member has no stored edit link. The fallback request goes to the activity node, not to that member's entry in the activity's access list, so the removal is never applied. It should remove the intended member.

In ActivityMemberRemover.getUrl, when the ActivityMember has no edit link, the code builds a relative path to the activitynode endpoint with only activityNodeUuid set. That names the activity itself, not a member. A delete sent there either fails or points at the wrong resource, and nothing in the address says which member to drop. The member lives in the activity's ACL, so the fallback has to target the acl endpoint, pass the activity id as activityUuid, and add the member's own id as memberid.

I build the base through ServerConfig's buildServiceUrl for the "activities" service rather than using a bare relative path, so the service context is resolved the same way as elsewhere. The result still goes through buildUrlWithScheme, so the edit-link case stays as it is. I still need to check that buildUrlWithScheme accepts an address that buildServiceUrl has already expanded, and that getId returns the member id the ACL expects. A test should cover the missing-edit-link case, checking the acl path and both query parameters, and confirm that a stored edit link is still used as given.